Logging in the URI-to-file lookup, and in the repository broadcast path, goes through several different call styles for the same "log info for this tag provider" action. I want every call site to use one consistent logging call and the current way of reading the repository's briralia directory, so the code compiles and stays uniform.

Right now getFile logs through a free `logInfoFor(fileManageRepository) { ... }` with a lazy message lambda, and reads the directory as the `briraliaDir` property. Elsewhere, `BriraLiaUtils.logInfoFor(repository, ...)` is used, and `TagProvider` is implemented through `getTag()`. Other code is moving to a receiver-style `logInfoFor(message)` on the tag provider, a `tag` property, and a `getBriraliaDir()` accessor, so these call sites have to follow. I'll switch each of them to `fileManageRepository.logInfoFor("...")` and `getBriraliaDir()`. I won't add a wrapper that keeps the old signature, because that would leave two logging entry points again.

One behavioural difference is that the message is now an eager string, so it is built even when info logging is off. In a per-URI loop that costs little, but I'll keep the messages cheap. `getBriraliaDir()` is now called twice for each URI containing "/briralia/", once for the log and once for `File`. That is probably fine, but I still need to check that it has no side effects. Resolution itself stays the same: the text after the last "/briralia/" is percent-decoded and resolved under the directory. A test should pin down that ".../briralia/a%20b.png" becomes briraliaDir/"a b.png" and that a URI without "/briralia/" yields null.